The home screen no longer builds. The data it reads now exposes its fields as plain Kotlin properties instead of getter methods. This covers the home response and its parts: trainer profile, progress summary, check-in, the home view event and the check-in UI flag key. Until the fragment reads these the new way, the home tab cannot be compiled or shipped. It should behave exactly as before: goal charts right away, the other sections after the short delay, the pending check-in banner, trainer avatar and progress numbers all as they are now.

The home fragment fetches the home response through the presenter. It builds the goal chart carousel at once, then uses a 500 ms postDelayed to fill the trainer note, progress summary, workout carousel, meals and pending check-in, and only then hides the spinner. It also starts a check-in and routes to measurements with the returned id. Everywhere it does this by calling Java-style accessors such as getGoalCharts(), getTrainerProfile(), get_id(), getScheduledCheckIn_id(), getChange() and ConstantsKey.isInitializedCheckInUI().

Those models are now declared with Kotlin properties. Kotlin source cannot call the generated getter of a Kotlin property by its get-prefixed name, so each of these calls fails to compile. The same goes for the constant that used to be a method on ConstantsKey: it is now read as a value. Nothing about the behavior is meant to change. The home screen just has to reach the same data through property syntax.

I could annotate the models with @JvmName or add explicit get functions to keep the old call sites working. That would keep two spellings for every field and work against the point of moving them to properties. Property access reads naturally and matches what the data service already does with trainerData.mediaAssets?.avatarImage?.url. So I rewrite each call in place: result._id, result.goalCharts, result.trainerProfile, result.todaysTrainerNote, result.progressSummary, result.workoutOptions, result.todaysMeals, result.checkInNeedingClientInput, dataCheckin.scheduledCheckIn_id, the progress fields, event.change and ConstantsKey.isInitializedCheckInUI.

Nullability is where this can go wrong, so I keep every existing guard exactly as it is. The goal charts are still null-checked before the carousel is built. A null scheduledCheckIn_id still falls back to "" both for the stored field and for configCheckinInUI, so onResume can check the same row. The progress summary still updates nothing when exercisesCompleted is null. A null or zero totalWorkoutDurationSeconds still shows "0". The trainer avatar url is still null-checked before the image loads. The chain profileTrainer.mediaAssets.avatarImage.url has no safe calls. Whether that compiles, and whether it is safe, depends on how mediaAssets and avatarImage are typed in the trainer profile model. That still needs a look: the data service treats them as nullable. The when over event.change keeps its branches, including the statusWorkout case that depends on the lateinit adapter.

Other callers of the converted models need the same treatment. The home data service, for one, now needs a non-null assertion on the avatar url it saves, because the property is nullable even inside its own null check. I should search the rest of the project for leftover get-prefixed calls on these types. That includes adapters like the home workout carousel, which reads workout.label and workout.mediaAssets as properties, plus any Java callers that would now need the generated getters.

A test should pin down that the behavior is the same. Given a home response with charts, a trainer profile with and without an avatar url, a progress summary with null exercisesCompleted, a zero duration and a positive duration, and a check-in with a null scheduled id, the fragment should show the same things as before. That means the carousel at once, the sections after the delay, "0" for a missing or zero duration, "" as the stored check-in id, and the spinner hidden at the end. Starting a check-in should still route with the response's id.